Two aliases, OptionalValue and DrawableResult, both point at Guava's Optional. This hides what the type really is and gives one type two names across the watch-face model and the live editor. Drop the aliases and have callers name Guava's Optional directly, so signatures read plainly.

The shared typealias file defines OptionalValue<T> and DrawableResult<T>, and both are just com.google.common.base.Optional<T>. So the same type has two names, and readers of WatchFacesModelImpl or LiveWatchFaceEditor2 can't tell from the signature that they are getting Guava's Optional with its absent/of/fromNullable API. The other aliases in that file, such as ResultFuture, ResultCompleter and EditingSessionCallback, at least rename project types. These two only hide a library type, so I'll delete both.

Every use has to move to Optional, with an import of com.google.common.base.Optional. That covers activeWatchFaceFlow, findActiveFavorite and getNotificationsFlow in the model, and the highlight methods plus requestHighlight in the editor. Behaviour is unchanged, because the underlying type is the same. The thing to check is that no other file still refers to either alias. Interfaces that these overrides implement, and their tests, probably name the aliases too. The compiler will catch any that are left, so a clean build is the real check.